ComicComposeActivity carries leftover clutter that IDE and compiler inspections keep flagging. There is a local variable that only shadows the `intent` property. Views are looked up as a generic View and then cast to RelativeLayout. A Java `@Override` annotation sits beside Kotlin's `override` keyword. An ArrayList is built and never used next to the code that saves to "templates". Nearby screens have the same kinds of leftovers. This noise hides real warnings and makes the code harder to read. I want these spots tidied with no change in behaviour: same clicks, same saved templates, same result handling.

In `initView`, the activity reads `intent` into a local `val intent = intent` and then checks it for null and reads extras from it. That local only shadows the Activity's own `intent` property, so the property can be used directly and the null check and extra reads stay as they are. The comment after that check mentions that the type defaults to 1 and imageUris to null. That logic is untouched, so the defaults stay the same.

The eight `ClickUtils.doubleClick` calls each get their view by calling `findViewById<View>(id)` and then casting the result with `as RelativeLayout`. The generic form `findViewById<RelativeLayout>(id)` gives the same typed reference in one step. The title bar lookup near the top already uses that pattern, so using it here makes the file consistent. Behaviour is the same as long as each id really is a RelativeLayout in the layout. Today a mismatch would throw at the `as` cast; with the generic form it would fail at the implicit cast or on first use. Either way it is a crash, so nothing is lost. The `onEventClick` bodies that set `imageType` to values 0 through 7 are left alone.

`onActivityResult` has both `@Override` and `override`. In Kotlin the keyword is what counts, and `java.lang.Override` is redundant and only draws a warning, so I drop the annotation and leave the method body as it is.

In the save path, `val arrayList: MutableList<String> = ArrayList()` is declared right before the code that reads "templates" from `CacheStore` into `dataList`. Nothing there uses `arrayList`. The comment says an empty stored list is replaced with a new one holding only this path, and that happens through `dataList`, so the unused local can simply go. It has no side effects, so removing it cannot change what gets stored or the newest-first order.

I considered a broader refactor, such as pulling the eight near-identical click handlers into a loop over id and type pairs. That is tempting, but it mixes a behavioural restructure into what should be a zero-risk cleanup, so I keep the change to removing clutter. The same kinds of leftovers show up elsewhere, and I tidy them in the same pass. ComicImageActivity and AgeResultActivity each have an unused list next to their "templates" save. ComicImageActivity also has an `it!!` inside a `let` where `it` is already non-null. CameraActivity casts `mAdapter.data[...]` to `CardItem` in two places, and after that the import is probably unused. It also keeps a one-use `string` local for the dialog text, does an extra `display.displayId` read whose result is discarded, and uses `findViewById<View>(...) as TextView`. I should check that the adapter's item type really is CardItem so that dropping the cast still compiles.

There is no new behaviour to test, so the checks are regressions. Tapping each of the eight options should set its `imageType` as before. After a save, "templates" should hold the new path at index 0, and an empty store should end up with exactly that one path. `onActivityResult` should still handle each request code. Launching with and without extras should keep the defaults described in the comment. A clean compile with fewer warnings is the main signal.